The factory that every PrefsCache observe method calls to build a StoredPreference has a generic name that does not say the preference is backed by SharedPreferences. That makes call sites harder to read and can be confused with other preference-building code. I want it renamed to something that states its SharedPreferences backing, with every caller updated, and no change in behaviour for any observe method.

Right now observeBoolean, observeIntWithDefault, the generic observe and observeStringWithDefault all go through createPreference. Each passes this, the key, the default and a converter: BooleanPreferenceConverter, IntPreferenceAdapter, a PreferenceConverterEntry wrapping the caller's converter, or SharedPreferencesStringStore. observeInt and observeString only delegate with defaults of 0 and "", so they pick up the new name through those methods. The trouble is the name, not the logic. createPreference reads as a general-purpose builder, yet it is tied to the SharedPreferences that PrefsCache wraps. It can probably be mixed up with other preference factories elsewhere in the project.

I am renaming it to createSharedPreference rather than adding a wrapper or an overload next to the old name. Keeping both names would leave the ambiguity in place and give two entry points that do the same thing. The arguments stay exactly as they are, so nothing should behave differently. The definition of the factory and any other callers outside this class have to be renamed in the same pass, and I still need to search for those. Existing tests should keep passing without edits. It is still worth confirming that each observe method returns the stored value, or its default when the key is absent, including 0 and "" for observeInt and observeString.